The shared trade helper class is called `u2bd_2`, and its methods have names like `ʻᵔ`, `ʼˎ`, `ʻﹳ`, `ʻـ` and `ᐧ`. Nobody can tell what a call does without opening the helper. I want readable names at every call site so trading and withdraw code can be reviewed and maintained.

In `SpslFollowCallback`, the amount is computed with `NumberUtils.multiply`. It is trimmed through `u2bd_2.ʼˎ` and written into `etNumber` through `u2bd_2.ʻᵔ`, and then the text watcher is re-attached. Other callers use the same helpers: the forex contract callback, the withdraw activity callback and the commodities fragment. There `ʼˎ` strips zeros from balances and limits, `ʻﹳ` shows a percent change, `ʻـ` focuses a field at its end, and `ᐧ` returns an observable channel. So I am renaming the class to `TradeHelpers` and its methods to `trimZeros`, `fillInput`, `showPercentChange`, `focusAtEnd` and `channel`.

I am not wrapping each call in local helpers, because that would just spread more aliases around. This is a pure rename, so behaviour must not change. In this file that means the watcher still attaches only after the value is written. The rename also has to reach every caller and the import lines, such as the one in the withdraw callback, or compilation fails. I still need to check the other files for any remaining references to the old names. A test should pin down that `trimZeros` gives the same output as before on values like "1.2300" and "0", and that `fillInput` still sets the field text.